The declaration details screen shows the wrong data. It gets its own fresh DeclarationViewModel, not the one the declarations list and its parent screen fill in, so the details it should display are missing. The screens in the declaration flow should all read the same state.

Today DeclarationDetailsFragment gets DeclarationViewModel through a plain viewModels(), so the fragment itself owns the instance. That copy never sees what the declarations list loaded, and the details come up empty. The sibling screens pick two different owners. DeclarationsParentFragment is scoped to the activity, while DeclarationsFragment, DeclarationDutiesFragment and ParcelsFragment ask requireParentFragment(). The details screen probably isn't hosted under that parent, so a parent owner wouldn't reach it either. Activity scope would make the state outlive the flow and leak into unrelated screens. Scoping to the declaration_nav_graph back-stack entry with navGraphViewModels gives every screen in the graph one instance, and it is cleared when the graph is popped.

For this to hold, all of those fragments need the same graph scope, so I'm changing them together. The details destination must also be inside declaration_nav_graph. I still need to check the nav XML for that, or the lookup fails at runtime. A test should open a declaration from the list and check that the details screen shows that declaration's data. It should also confirm that leaving the graph drops the shared state.